Saved WAV files carry a hardcoded 8000 Hz rate in their header rather than the rate the audio is actually recorded at, so if the recording rate differs the files play back at the wrong speed and pitch. Separately, the thread priority is an unexplained literal. The WAV header should always match the recording rate.

When converting the raw PCM file to WAV, the code calls createHeader with a literal 8000 as the sample rate and the raw file's length as the data size. The header's rate should be whatever the recording path uses, and I believe there is a SAMPLE_RATE constant in this class for that purpose. I still need to confirm that the recorder actually reads from it. If so, passing SAMPLE_RATE keeps the header and the data in sync, instead of relying on two places that happen to agree. Channel count and bit depth inside createHeader probably need the same check against the recorder settings.

While here, I'm replacing the setThreadPriority(-19) literal with THREAD_PRIORITY_URGENT_AUDIO. That constant carries the intent and is -19, so the priority stays the same. A test should write a short recording and check that the header's sample-rate field equals SAMPLE_RATE.